The shared helper class that the screens use for theme colours and drawables, bookmark cleanup, dialogs and the vibration and navigation-bar options no longer fits the rest of the app. The other screens now live in a different package, and the settings fields, dialog classes and helper methods it relies on have been renamed. As things stand it will not build, and the app cannot run. It needs to compile against the current code again while behaving exactly as before: the same theme choices, the same setting bits, and the same buttons and callbacks in its dialogs.

Right now this helper declares package my.dorvitra. The activities it works with, such as MainActivity and TextRecycleViewActivity, are declared in my.dialog. It reads the settings through MainActivity.themeSettings, displayFlags, optionFlags, screenMode and adDialogState. MainActivity now exposes showBuyPrompt instead of adDialogState, and the other settings go by showLast, recentFile, fileOpt and fullScreen. The helper also calls NaturalSort.compare, PathUtils.collectBookmarks, ColorUtils.unmarkRead, FileUtils.createThreadPool and ActivityBinder.release, and it builds ConfirmDialog and ThreeChoiceDialog with the old callback names. None of these match what the project provides now, so the cause is name drift, not a logic fault.

I keep every condition and constant as it is and only retarget names. The low byte of showLast still picks the colour scheme, 0x100 in the second byte still picks the white variant, and bits 16–23 still pick the language. Nav-bar colouring stays behind bit 0x80 of recentFile. Vibration is skipped when bit 0x10000 of fileOpt is set, and the dialog focus handling only applies when fullScreen is 2 on SDK above 18. The names showLast and recentFile say little about what they hold, but they are the fields MainActivity has, and renaming them is a separate job. So I update the comments to refer to showLast and do nothing more. I could add alias fields with the old names, but that would leave two names for one setting and risk writes going to the wrong one.

The dialog mapping needs the most care. The old two-button ConfirmDialog is now ShowAgainDialog. In it, getUri is the cancel callback, getCurrentPath is the confirm callback, and getIndex shows the dialog. The old three-choice dialog is now ConfirmDialog. In it, onYes replaces onFirstChoice, onDetail replaces onSecondChoice, expandDetail replaces prepare, and showDialog stays. If I swap any pair, the buy prompt or the rating dialog would silently invert what a button means, for example opening the store on "never". In the buy dialog, both paths must still store isChecked() into showBuyPrompt. The rating "more" form must still finish the activity on both buttons.

ActivityBinder.cleanCache takes the activity plus two nullable arguments. I pass them as (TextView) null and (Dialog) null because a bare null is probably ambiguous against another overload. That means importing android.widget.TextView, and checking that Dialog is already imported in this file. The thread pool now comes from StorageRegistry.createExecutor with the same 2, 10, 10 arguments. Read-state clearing goes through ReadStateManager.unmarkRead with the same true flag. Name comparison uses NaturalSort.compareNatural, and the 0x2000 case-folding check stays in front of it.

PathUtils.deleteEntry replaces collectBookmarks. Its name suggests deletion, so I still need to look at whether it only returns the bookmark map, as collectBookmarks did, or whether it also deletes entries. The callers filter and accumulate that map before removing preference keys. A side effect there would change behaviour. I also need to check the remaining callers of this class in other files, and that the references to R still point to the intended package.

Tests should pin down the setting bits: each scheme value in the low byte of showLast returns its drawable, and 0x100 returns the white resources. Vibration must be skipped when bit 0x10000 of fileOpt is set, and name order must ignore case under sort flag 0x2000. For the dialogs, a test should press each button in the buy, keyboard-init and rating dialogs. It should then check that showBuyPrompt, keyboardInitState and ratingDone get the expected values and that the store opens only on the confirming choice.